The search results screen does not build or behave correctly. Clicking a popular-science entry should open the matching article, but the click handler passes the view's inflated layout instead of the entry's id. The fragments across the app also reach their host activity through several differently named context fields. The goal is that these screens compile against the shared fragment base class, build their views and intents from the host activity, and open the right article when an entry is tapped.

In `SearchResultFragment`, the click listener on each `PopularScienceView` child calls `openPopularScience` with `inflateLayout()`. That is the wrong thing to hand over: the method needs the identifier of the article the user tapped, and `getScienceId()` on the view supplies it. The same fragment creates `VisionTextView`, `SearchResultView` and `PopularScienceView` instances from `mContext`. The other fragments are just as inconsistent: they use `context`, `activity` or `mActivity` for the same purpose. Everything should go through the one host-activity reference the base fragment probably exposes, `_mActivity`. That keeps view construction, layout managers and intents on a single field instead of several stray ones.

I'm not adding a local context field to each fragment. Using the shared field means these fragments keep compiling as the base class changes. The sibling adapters and helpers need matching updates in the same pass: `bindViewHolder`/`convert` become `fillItem`, `Logger.debug` becomes `Logger.d`, `putBoolean` becomes `putBoolean2`, and `INTERFACE_NAME` becomes `interfaceName`. I still need to confirm that `PopularScienceView.getScienceId()` returns the type `openPopularScience` expects.

The "没有匹配的内容" fallback and the cap of at most three popular-science entries stay as they are. A test should tap a popular-science row and check that the id passed on matches the bound data. It should also confirm that an empty result set still shows the no-match text.